When an interchange file is larger than the maximum allowed size, it is split into several supports. Two things go wrong today. A chunk can end up larger than the limit, because each chunk also gets a header, and the first one also gets the frontespizio. And the number of supports written in the frontespizio can differ from the number of chunks actually produced. Every chunk must stay within the limit with its header and frontespizio included, and the declared number of supports must match the real count. Otherwise the files handed to the customs side are invalid.

Right now, when `sizeFile` exceeds `ResourceAccess.MAX_SIZE_FILE_INTERCHANGE`, `numeroSupporti` is worked out as a ceiling division of the total size by the limit. Only after that are the records sorted and the split performed. The split loop takes `out.size()` plus the size of the next serialized record and flushes the chunk when that sum is greater than the limit. It never counts the bytes of `interchangeRecordTestata`, which each chunk carries. It also never counts the frontespizio, which the first chunk carries. So a chunk whose body sits just under the limit goes over it once the header and frontespizio are written in front. The ceiling division is also only a guess, because records are never split across supports. Whole-record packing can need more chunks than the total divided by the limit, so the count in the frontespizio can be wrong.

The fix has two parts. First, I serialize the testata and the frontespizio into temporary streams to learn their byte sizes. Since `updateRecordNumbers()` has already run, the testata's length should probably be the same as in every chunk. That depends on the header being fixed-width, which the test's fixed column reads suggest, but I should confirm it. Second, the flush condition in the split loop has to add `sizeTestata` every time, and add `sizeFrontespizio` while no chunk has yet been emitted, meaning while `listaOut` is empty.

For the support count, I could keep an arithmetic formula and adjust it for the overhead, but it still would not follow whole-record packing. Instead I run the same greedy packing over the sorted list ahead of time. The first support starts at testata plus frontespizio. Each new support starts at testata only. Whenever adding a record would go over the limit, the count increases. I call `setNumeroSupporti` only after this dry run. The dry run has to use the same strictly-greater comparison as the real loop, and it has to come after the sort so that both passes see records in the same order. If the two passes ever disagree, the frontespizio will be wrong again, so keeping them in step is the main risk. The cost is serializing every record twice, which is acceptable.

There is an edge case at the threshold. A file can have records totalling less than the limit but more than the limit once header and frontespizio are added. That file must now become two supports. The outer `sizeFile` check decides whether splitting happens at all, and I should check what `sizeFile` includes so that this case reaches the splitting branch.

The test should check three things. Every fragment must be at most `MAX_SIZE_FILE_INTERCHANGE` bytes. The frontespizio's `getNumeroSupporti()` must equal the number of fragments. And the boundary must be pinned down: the row count that used to give one fragment must now give two, and a slightly smaller count, where header and frontespizio still fit, must give exactly one. The test needs `ResourceAccess` imported.